When a title's details hero is rebuilt for the same product but with a different action, for example after a rent or a sign-in turns Rent into Play, the new hero config gives no sign that anything changed. The hero should be able to tell such a status change apart from an ordinary reload.

Right now the view model builds the config from the product through configFactory and overrides ratingActive from the API info. It adds the product to localProductCache and sets it as the new hero config. Each build is independent of the one before it. So when the same product comes back with a new productState.productAction, as happens after a rent gets paid or a user signs in, nothing in the config says that this is a status change and not a first load or a plain refresh. The hero then has nothing to act on, for example reloading the watched list while keeping its button blocked until that is done.

I plan to read _heroConfig.value before building the new config and set statusChanged only when there is a previous config, its product id equals the new one, and the two productActions differ. A new product, or no previous config, gives false. When there is no product at all, nothing is built and the previous config is not compared. The flag goes on after the ratingActive copy, so neither value overwrites the other. A test should open a film's details, rent it, mark it paid, and check that the hero turns to Play with its button disabled until the reload finishes. Whoever reads statusChanged in the fragment still needs a look.